The week view of the attendance statistics drops the final days of a month when they don't fill a whole Monday-to-Sunday row. It can also open on the wrong week, depending on the device's locale. Every day of the month should appear, and today's week should be preselected correctly.

Right now the rows are laid out Monday to Sunday. A row is only stored in weeks once dayIndex fills it, and then dayIndex and days are reset. So when the month ends mid-week, those last days are left in days and never added. A month whose last day is a Sunday is fine; any other month loses its tail. Separately, currentWeekIndex comes from a plain Calendar.getInstance(), whose first day of week and minimal days follow the locale. On a Sunday-first locale, WEEK_OF_MONTH can disagree with the Monday rows, so the adapter index (that value minus one) points at the wrong page.

I'll pin the Calendar to Monday-first with a minimal of one day in the first week, so its numbering matches the rows. After the loop, if dayIndex is above zero, I'll pad the remaining slots with the next month's days numbered from 1. For the year and month of those days, I'll move calendar forward one month and rely on lenient rollover for December; that is worth a quick check. The padding days get both DayBean flags false; what those flags mean still needs a look. A test should cover a month ending mid-week and check today's week selection when the 1st falls midweek.